RoundedCardBinding and the other binding classes map view ids to bindings-array slots using hard-coded integer literals. These numbers go stale whenever resource ids are renumbered, and the card then binds the wrong views or none at all. The mapping should follow the real layout ids and stay correct across rebuilds.

In RoundedCardBinding, the static block fills sViewsWithIds with seven raw numbers, such as 2131362212 and 2131362740, each paired with a slot from 1 to 7. Nothing ties those numbers to the views they are meant to name. Once the resource table is regenerated with different values, the SparseIntArray points at the wrong ids and the slots come back null or hold the wrong views. The same literals recur across other bindings: 2131362212 and 2131362740 show up in several of them. So this is a shared problem, and I am fixing it the same way in each of those binding classes.

The fix is to import com.ellevan.romance.R and replace each literal with its R.id constant: iv_cover, tv_title, tv_category, ll_author, tv_author, tv_book_title and tv_read_count. I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on those slots. I still need to check that each of those names exists in the layout this binding inflates and that its view type matches the cast. A test should inflate the layout, build the binding, and assert that every field is non-null and is the view with the expected id.